The DAO update method is spelled "updade" everywhere it is called, including the CV screens and the driving-licence edit screen. This misspelling makes the persistence API confusing to read and search. The method should be called "update" throughout the project, with saving behaviour unchanged.

Right now CartaConducaoEditActivity saves the edited licence text with usuarioDAO.updade(usuario). Its delete action also goes through updade: it only blanks carta_conducao and writes the Usuario back, and the topic and other fields stay stored. The same misspelled name shows up in ObjetivoEditActivity, GeradorCV, GeradorCvDesmotracaoActitivty, InformacaoAdicionalEditActivity and IdiomaSegundariaEditActivity. It is also used on InformacaoAdicionalDAO and IdiomaSegundariaDAO, so the typo is probably in a shared DAO base class or repeated in each DAO.

I am renaming the method itself rather than adding an "update" alias. An alias would leave two names for one operation. The rename has to reach every DAO declaration and every call site in one go, or the build breaks. Comments that mention "updade" need fixing too. I still need to check the DAO classes and any other callers. Behaviour must not change, so a test should show that saving and deleting the licence still write the same Usuario record.